Confirmation dialogs across the app reach DialogUtils through several package paths and under several method names for the same behavior. The shared helper is being consolidated into one place with one confirm entry point, and every caller, including the synth mixer lock listener, has to keep compiling and prompting as before.

SynthMixerLockClickListener currently imports DialogUtils from the common dialog package and calls showConfirmation when the prompt preference is on and the lock is being checked. Other callers reach the same helper through different packages (dialog, ui) and different names: showConfirmDialog, showConfirmWithCancel, showOnceDialog, showMessage. The shared library now keeps DialogUtils in the common util package and offers a single overloaded showConfirm, so the old imports and names will not resolve. In this file, then, I repoint the import to com.jalvilix.android.common.util.DialogUtils and rename the call to showConfirm. Everything else stays as it is: the arguments, the condition on showDialog and checked, and the callback flow that leaves the lock alone until confirm or cancel runs.

The sibling files need the same treatment, and some also have to switch to dismissListener, AlertBuilder's new package, and DrawableSource.fromResource. A test should check three things. Checking the lock with the preference on shows the dialog and changes nothing until a callback runs. Unchecking applies at once. Overload resolution still picks the variant that takes both confirm and cancel callbacks.